When nobody is logged in, the navigation drawer is completely empty. A logged-out user gets no profile row and no way to log in from the drawer. The logged-out drawer should show a profile row with the layout's default name, followed by a LOGIN entry. The tests for app launch and for logout should check for exactly that drawer instead of an empty one.

Right now `DrawerHomeMenuAdapter.renderNotLoggedInOptions` has an empty body, so the adapter has nothing to show and the drawer's `navList` reports zero rows. `LaunchTest` asserts that zero count directly on the `ListView`, and `AccountsTest` asserts it through `drawerRows`. I'll have the method add two `HomeMenuOptions`: "PROFILE" first, then "LOGIN", with the same mostly-zero/null arguments. The profile row doesn't get a name, so it should fall back to whatever the layout puts in `user_name`. In the test setup that should be "Guest", though I need to check the row layout to be sure.

Two tests now need the same three checks, so I'll put them in one static helper in the shared `AppTest` base class rather than repeat them. The helper builds each row through the adapter's `getView` and checks that there are exactly 2 rows, that `R.id.user_name` in row 0 reads "Guest", and that `R.id.large_box` in row 1 reads "LOGIN". That fixes the order and the visible text, not only the count. The helper needs imports for `assertEquals` and `TextView`. `LaunchTest` can then drop its `ListView` import.